The order adapter that lists cart items and computes invoice totals is hard to read and maintain. Its view holder is called ProductViewHolder although it holds an order row. Local names mix snake_case and camelCase. Some values are read or built and never used, and some arithmetic and casts take needless detours. I'd like the file cleaned up so names match what things are and dead code is gone. Binding, totals, dialogs and the manual-invoice payload must behave exactly as they do today, so reviewers can trust the cleanup.

Right now onBindViewHolder casts the generic holder to ProductViewHolder over and over. It loads the image through Glide with a disk cache, sets the name, and formats price and count from the string fields on ProductItem. The row total is built by starting lineTotal at zero and then adding finalPrice times orderCount to it. In the holder constructor, a DecimalFormat is created and never used. MIN_PRICE and SHOPNAME are read from preferences into min_price and shopname, and neither is used afterwards. The dialog code is full of snake_case locals such as register_dialog, save_button and name_edittext, and the manual-invoice payload is built in result_final from jo_inside objects. The totals method multiplies into tmpPrice and then adds that to totalPrice. It also wraps NumberFormat output in String.valueOf, which does nothing because format already returns a String.

None of this is a functional bug. The problem is noise. The holder's name suggests a product card when it is really an order row. The unused values make a reader wonder whether something depends on them. The mix of naming styles makes the long anonymous-listener blocks harder to scan.

I'll rename the holder class and its constructor to OrderViewHolder, and update onCreateViewHolder and every cast in onBindViewHolder to match. The class is public and nested, so I still need to search the project for any outside reference to OrderAdapter.ProductViewHolder. The bind parameter i becomes position, and it is passed to DeleteListener the same way as before. The snake_case locals become camelCase: registerDialog, registerButton, saveButton, nameTextView, nameEdit, okButton, and so on. result_final and jo_inside become orderList and orderLine. The JSON keys and the order in which they are put stay exactly the same, because OrderRequest reads orderListJson and the server expects those lower-case keys.

The simplifications must not change any value. Computing lineTotal directly as finalPrice times mount equals zero plus that product. totalPrice += quantity * price is the same as going through tmpPrice. Dropping String.valueOf around a String changes nothing. The cast on the first Glide builder line is redundant and can go. I'll leave the cast after diskCacheStrategy alone, since it isn't part of this cleanup.

Removing the DecimalFormat and the two preference reads has no side effects. They are only local assignments, and reading a preference doesn't write anything, so the DecimalFormat import can go too.

I'm deliberately not restructuring anything. The holder constructor still rebinds shared adapter fields and activity views. Integer parsing of the string fields still happens during bind. Fixing either would be a separate behavioral change that deserves its own review. Keeping this pass to renames and dead-code removal keeps the review easy to check.

For verification, the useful checks compare outputs before and after. A bound row with price 120000 and count 3 should still show "360,000" under the default grouping, with the same currency suffix. The invoice total and the wallet branch should produce the same text both when totalPrice exceeds walletSum and when it doesn't. The manual-invoice request body should contain the same keys in the same order for a sample store. Tapping delete on a row should still remove the item at the bound position. The project also has to compile with no leftover references to ProductViewHolder.